The stock-level report's binding class, like the other screen bindings, recognises and announces its viewModel variable by the hard-coded id 32. If the generated variable ids change, setting the view model silently fails or the wrong property is notified. The binding should follow the real id for viewModel.

Right now ActivityStoreAmountBindingImpl.setVariable compares the incoming id against the literal 32 before casting to StoreAmountVM and calling setViewModel. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(32). The literal only works while 32 happens to be viewModel's entry in the app's generated BR table. If that table is renumbered, setVariable returns false and the view model is never applied. It also reports the change under an id that may now belong to some other property. The id comes from the app's data-binding constants, so the clean fix is to refer to BR.viewModel from ltd.vastchain.patrol and import that class.

The same literal sits in the other Impl classes, such as GdRecord, Setting, CheckTips and TrailSetting. Each needs the identical swap. Their comments that mention 32 will also need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false.